Calling `reattach` on an entity loaded in an earlier Hibernate session does not associate it with the current session. Lazy associations on that entity still fail to load afterward. The method should make a detached entity with an id part of the current session again, so callers can safely navigate its relations.

Right now `reattach` skips null entities and entities without an id, then calls `getHibernateTemplate().initialize(entity)`. Initialize only forces a proxy or lazy collection to load. It does nothing to tie a detached object to the session the template is currently using. So a detached entity stays detached, and touching its lazy associations later probably still throws. The method name promises reattachment, but the call does not provide it.

The standard Hibernate 3 way to reassociate an unmodified detached instance is `lock(entity, LockMode.NONE)`. It reattaches without a version check, without a database lock, and without scheduling an update. I prefer it over `update` or `saveOrUpdate`, which would mark the entity dirty and could issue SQL, and over `merge`, which returns a different instance rather than reattaching the caller's object. The change needs an import of `org.hibernate.LockMode`.

Edge cases: lock throws if another instance with the same id is already in the session, and likely also if the entity was modified while detached. The null and id guard stays in place. A test should load an entity, close the session, call `reattach` in a new session, and check that a lazy collection then loads without a LazyInitializationException.